The usage chart's marker popup still fetches its captions through the older label lookup on the localisation helper. This covers the normal kWh line for demand-response charts, units consumed or generated, units allocated, max demand and generation. The rest of the app is moving to a single text-lookup path for localised strings. These captions should come from that same path, so the tooltip shows the same translated wording as other screens in the chosen language. It should also stop depending on a lookup route the project is leaving behind. The numbers, units and which rows appear must not change.

Today the marker view builds every caption with `DBNew.getLabelText(key, languageCode)`. When `barChartData` is non-null and longer than `xPosition`, it picks one of three captions for `tvContent`. `ML_Graph_Lbl_Nrml_Kwh` is used when `isDrResponse` is set. Otherwise, when `isShowConsumptionUnit` is set, it uses `ML_GenData` for solar or `ML_UnitsCons` for everything else, with the trimmed `topValueExtension` in parentheses. Each caption is followed by the value passed through `isConvertTODecimal`. The demand/allocation row uses `ML_UnitsAllocated` for water allocation. When it is not water allocation, it uses `ML_Usage_MaxDemand_1` with a literal "(kW)", but only if the stored customer type equals "2"; otherwise it hides the row. The generation row uses `ML_GenData` again when units are shown.

The problem is not the layout or the numbers. It is the accessor these keys go through. Other call sites are switching from `getLabelText` to `getControlText` with the same key and language code. Those include the demand-response adapter, the network dialog helper and the outage fragment. So the project is probably settling on `getControlText` as the one lookup, and this view would be left reading text a different way. I'd still want to check how the two methods differ internally. For example, they may use different tables, or a different fallback when a key is missing. Then I'd know whether any of these keys could start showing blank or different text.

I'll keep the change to the lookup itself: same key strings, same `languageCode`, same concatenation of unit suffix and formatted value. I could add a local helper that wraps the lookup, but that would differ from the other files, which call `DBNew` directly at each site. A direct swap keeps this view consistent with them and easy to review. I'm also not touching the branches that show raw numbers without a caption when `isShowConsumptionUnit` is false. They don't use the lookup at all.

Edge cases stay where they are. The size guards on `barChartData`, `demandOrAllocationLineData` and `generationData` against `xPosition` remain, so an out-of-range index still leaves the views unchanged. The visibility rules for `tvDemandOrAllocation` stay the same, including the customer-type check. What I can't rule out from this file alone is `getControlText` returning an empty string for a key that used to resolve. The view has no fallback, so the caption would just read ": value" or " (unit): value". That needs a check against the localisation data.

Elsewhere, any remaining `getLabelText` callers should probably move too, so that nothing mixes the two paths. The other files also touch related helpers: `getLabel` becomes `translate`, and there is a change to the feature/visibility check. I'll leave those to their own sites and make sure nothing here relies on them.

A test should set up the marker with known series and flags. It should then assert the exact caption text for each branch: the DR normal-kWh case, solar versus non-solar with units shown, water allocation, and max demand for customer type "2". It should also check that the demand row is hidden for other customer types, and that raw values appear without a caption when units are off. Running it against a seeded language would confirm the captions come from the intended lookup in a non-default language.